The selectable button in our component library hands every raw argument straight to the shared renderer, so the button's enabled state is lost. When a caller leaves `enabled` unspecified, the button should count as enabled. Without that, buttons can render or respond wrongly.

Right now `selectableButton` passes all thirteen positional arguments, a0 through a12, into `UiKit.render` with `Kind.BUTTON`. The renderer gets no clean enabled flag, only whatever object sits in a2, and that includes the case where the caller relied on the default. The default bitmask a16 tracks which parameters were defaulted. When bit 2 (value 4) is set, a2 holds a placeholder rather than a real value. So I want to pass exactly what a button needs: the click (a0), the modifier (a1), a resolved enabled boolean, and the content, which I take to be a12.

I compute enabled as `(a16 & 4) != 0 || Boolean.TRUE.equals(a2)`, so a defaulted argument means true. The equals check also turns a null or non-Boolean a2 into false instead of throwing. The arguments a3 through a11 are dropped, so any styling they carried is ignored for now. Whether `UiKit.render` takes this shorter argument list for BUTTON still needs checking. A test should cover three cases: defaulted enabled gives true, an explicit false gives false, and an explicit true gives true.